The generated view-binding classes, including the time-interval editor binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already yields the type the variable is declared with. These casts are redundant: they clutter long bind methods, repeat each type name twice per line, and draw redundant-cast warnings from the IDE and static analysis. I want the binding classes to read cleanly and consistently, with no change in behaviour: missing views still fail the bind the same way, and a view of the wrong type still fails.

Today each bind method in TimeIntervalEditorBinding walks a fixed sequence of ids inside a labelled block named missingId. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type, such as Button, Flow, RadioButton, TextInputEditText, ReadOnlyTextInputLayout, TimeFrameView or CircularProgressIndicator, and breaks out of the block on null. The other binding classes, PreviewButtonsBinding, EventCardBinding, BarcodeScanBinding and CopyScheduleBinding, do the same, some with nested if-not-null chains rather than the labelled block.

The casts are redundant because findChildViewById is a generic helper whose return type is inferred from the assignment target. The compiler accepts the plain assignment and inserts the checked cast itself. So the explicit cast duplicates work that already happens implicitly, and tooling flags it on every line. That is the whole motivation: noise and warnings, not a functional defect.

I could instead change the helper to return a plain View and keep the casts, or call rootView.findViewById directly. Both would move away from what the surrounding code already relies on, and the first would force casts everywhere on purpose. Keeping the generic helper and dropping the casts is the smallest edit, it is mechanical, and it leaves the declared field and local types as the single statement of what each view must be.

The main thing to get right is that behaviour really stays the same. Because the type parameter is erased, the compiler-inserted checkcast still runs at the assignment. A view with a matching id but the wrong class still throws ClassCastException, not the NullPointerException path. The existing comments, such as the one warning that each cast assumes the matching type, and the EventCardBinding note about SpriteAnimationView, stay accurate, so I leave them alone. A null result passes through the implicit cast untouched, so the null checks and break missingId, or the nested not-null branches, behave exactly as before. Lookup order is unchanged, so the first missing id is still the one reported. The root cast in PreviewButtonsBinding, where the root must be a ConstraintLayout, is a separate cast on the root view, and I am not touching it here.

The same edit has to land in every binding class that uses this pattern, so the code base stays uniform and the warnings actually go away. Besides the ones I named, further binding classes follow the pattern, and I should sweep them all in one pass. Some lookups fall between the regions I am editing in TimeIntervalEditorBinding. I still need to check whether those also carry casts, or whether they use a different form, before assuming the file is clean.

Tests should confirm that nothing observable changed. Inflating each affected layout and binding it should populate every field with the right widget. Removing a required view should still raise the missing-view exception for the same id. Replacing a view with one of the wrong class should still raise ClassCastException. A compile with redundant-cast warnings enabled should report none in the binding classes.